The popup details test checks only the values held by the attribute view models. It never checks that an attribute row actually renders them. A broken or missing row layout binding could ship unnoticed. The test should also render one attribute row and confirm that it shows the label and then the value.

Today FeaturePopupDetailsViewModelTest builds the details, filters them down to FeaturePopupAttributeViewModel, and compares label and displayedValue pairs: Name/Oak, HEIGHT/12, and Notes with the empty-value string. That proves the view model logic. It says nothing about whether the data binding for a row is wired to the right fields, or whether the fields come out in the right order. Other tests in the project are starting to inflate real views through DataBindingUtils, and I want the same coverage here.

Inside the existing test I take the first attribute view model, create its binding with DataBindingUtils.createBinding on the Application, and call executePendingBindings so the text is actually set. Then I read the text of each child of the root, treating the root as a ViewGroup and each child as a TextView. I expect exactly "Name" then "Oak". That assumption about the row's structure probably holds, but it needs a look at the row layout. If the row ever gains a non-TextView child, the cast fails loudly, which is acceptable for a test.